Colors and color state lists that UIUtils resolves from theme attributes come out wrong, or as zero, because the lookup uses the application context, which carries the platform's default theme rather than the app's. Views built or tinted through these helpers should get the same attribute values the app's activities see, so they match the rest of the UI.

Right now getAttrColor and getColorStateList call resolveAttribute on context().theme, where context() is GlobalState.getAppContext(). The application context has no app theme applied, so custom attributes either fail to resolve, making the helpers return 0 or ColorStateList.valueOf(0), or they resolve to the platform defaults. That is why colors differ from what activities show. The fix is to resolve against a theme that has the app's activity theme applied. I'll wrap the app context in a ContextThemeWrapper using AppConfig.theme.activityThemeResId and take its theme. This keeps both helpers usable from anywhere without passing an Activity in, and it means the resource lookup itself stays the same.

AppConfig.theme.activityThemeResId probably doesn't exist yet, so the theme config has to expose it, which is likely part of the other files in this change. A new wrapper is built on every call. That is cheap enough for now, and caching can come later if it matters. One edge case is a runtime theme switch: each call rebuilds the wrapper, so a cache would have to be invalidated on a switch. Another is getColorStateList, which still loads the resource through context(). Selectors that reference theme attributes may still need a look. Tests should pin down that an app-defined attribute resolves to the themed value and not to 0.